The applet cannot show a slide show whose picture folder name contains a space, such as "slide show". It also fails when the folder holds no pictures. Both cases should work: spaced names should load normally, and an empty folder should start and stop cleanly.

Right now the directory is built with new File(cl.getResource(thesubdir + "/").getPath()). URL.getPath() returns the path still percent-encoded, so a space arrives as "%20". That names a directory that does not exist, and the file listing finds nothing. I will build a URI from the URL's string and pass it to the File(URI) constructor, which decodes the path properly. URLDecoder is not an option because it also turns '+' into a space, which is wrong for file names. File(URI) only accepts file: URIs. If the classes ever sit inside a jar, that call probably throws, but the directory listing could not have worked there anyway.

For the empty case, init() shows "Invalid parameters" and calls destroy(), then carries on into allocating and loading images. start() then reads images[0] without checking, which probably fails when nothing was loaded. I will return from init() right after destroy(), and make start() return early when totalImages is 0. Tests should point the test page at a folder named "slide show" and check that the existing cycling behaviour still holds. A second test should open a folder without pictures, then stop and dispose it with no exception.